Several dialogs and table models pass bare integers such as 2 and 3 to MessageDialogs for the message type and option type. Readers cannot tell what kind of dialog appears without looking up Swing's values. These calls should state their intent by name, and the dialogs must behave exactly as they do now.

In OperationTableModel.validateOperations, the empty-operations case calls MessageDialogs.showMessage with a literal 2 as the last argument. The same habit shows up in the partition, SVF target and third-party device dialogs. There the confirm dialog also passes 2 and 3. These values match JOptionPane's WARNING_MESSAGE, OK_CANCEL_OPTION and QUESTION_MESSAGE. So the behaviour is correct, but the meaning is hidden. A separate 2 that means OK_CANCEL_OPTION in one position makes it easy to mix up.

I'll swap each literal for the matching JOptionPane constant rather than add local constants. MessageDialogs probably passes these straight through to Swing, though that still needs a look. Each file needs the javax.swing.JOptionPane import. I'll keep the confirm result check against 0 as it is. No runtime change is expected, so a test only has to confirm that the warning icon and button sets look the same.